The random-crit checks in Beheading still put an explicit (Boolean) cast in front of PathCraftConfig.RANDOM_CRITS.get(), in consider() and in the event handler's early return. This is noise that makes the conditions harder to read. I want these checks cleaned up without changing any behaviour.

Right now consider() and the handler both read PathCraftConfig.RANDOM_CRITS.get() through a (Boolean) cast. In consider() that value is the first condition in a chain joined by &&. In the handler it drives an early return, because with random crits on, marking goes through consider() instead. The cast adds nothing if get() is already typed to return a Boolean, and the compiler unboxes it in a boolean context either way. I'm removing the cast and leaving every other condition alone. That includes the vorpal check, critSteps > 0, eligible(), and the strict roll < Vorpal.chance(p). I'm doing the same cleanup in TwoWeapons, where the (ItemStack) casts on the inventory list reads are redundant.

The edge case to watch is the declared type of RANDOM_CRITS. If its get() returns Object or a raw type, dropping the cast breaks compilation, so I still need to check that declaration. Unboxing a null would throw with or without the cast, so nothing changes there. No new test is needed. The existing behaviour for random crits on versus off, and for the roll boundary at exactly Vorpal.chance(p), should still pass unchanged.